Tapping a notification that carries the sender ("from") and "message_id" extras does not reach the messaging service. Such intents should be recognised and forwarded as a RECEIVE broadcast with the message id intact. A destroyed player also lingers for the next launch.

In the activity, EXTRA_FROM is set to "google.message_id", the same value as EXTRA_MESSAGE_ID_KEY. So the sender check probably looks for the wrong key, and an intent shaped like a server push is not treated as a notification tap. I am setting EXTRA_FROM to "from" rather than changing how the forwarding code reads it. The fault is the constant's value, and the "message_id" key already exists as EXTRA_MESSAGE_ID_KEY_SERVER.

Separately, onDestroy destroys the player but leaves the static mUnityPlayer set. A later onCreate then finds it and calls quit on a dead instance, so I am nulling the field after destroy. The test should send an intent with "from" and "message_id" and assert exactly one forwarded intent. It should check that intent's action is com.google.android.c2dm.intent.RECEIVE and that "message_id" is preserved. It should also check that an intent with only an unrelated extra is not forwarded.